The browser screen still builds its deep-link URI through the old OfficeApplication context accessor. The rest of the app is moving to a single application class, MainApp, with getAppContext(). Callers need to move with it, so the build stays consistent and nothing depends on the retired class.

Right now getBrowserUri in BrowserActivity imports com.common.application.OfficeApplication. It calls OfficeApplication.getContext() three times to read R.string.scheme, R.string.path_browser and R.string.host for the Uri.Builder. The other screens are switching to com.common.MainApp.getAppContext(): the hot-splash, clear-file-list and analysis activities, DownloadUtils and TransferUtil. If this file keeps the old reference, it stays tied to a class that is on its way out, and it probably fails to compile once that class goes.

The fix is a straight swap of the import and the three calls. The builder order of scheme, path, then authority stays as it is, and so do the resource IDs. I'm not adding a shared URI helper even though every activity repeats the same pattern. That would widen a rename into a refactor. A quick check should confirm that getBrowserUri still yields the same scheme, host and path as before.